The source puts every opening brace on its own line. That clashes with the usual Java convention and makes files like PhotoSourceDialog longer and harder to read. Reformat the sources to keep opening braces on the same line, with "} else {" joined, and change nothing in behaviour.

Today PhotoSourceDialog opens its class, onCreateDialog, onClick and each branch of the if/else with a brace on a separate line. The else also sits on its own line between two braces. The same Allman layout runs through EditorFragment, PreviewClickListener and AdPreferences, probably through the other sources too. So the fix is a project-wide brace-style pass, not an edit to one file. I move each opening brace onto the line that opens the block, and I write "} else {" and "} else if (...) {" on one line. Anonymous classes such as the Runnable in EditorFragment get the same treatment.

I keep everything else as it is: tab indentation, the javadoc, the long one-line builder chain in onCreateDialog, and the which == 0 branch that calls pickFromGallery or else captureFromCamera. I don't rewrap lines or touch logic, so the change reads as layout only. There is nothing new to test. A build plus a quick tap through the photo source dialog should show the behaviour is identical.